CaptureImageCoroutine holds its URI state as the project's own app.state.MutableValue. Meanwhile ToggleEventAction and ComposeHelpers are moving to Compose's standard MutableState for their state. The capture path should take the same state type, so callers can pass Compose state straight in without converting it or wrapping it.

CaptureImageCoroutine, a SuspendBlock, keeps a final uriState field typed as app.state.MutableValue, and its constructor takes that same type. Nearby code has already switched its state to androidx.compose.runtime.MutableState. ComposeHelpers now casts its remembered dialog state to MutableState, and ToggleEventAction holds its flag as MutableState. A caller that builds the URI state the same way will likely produce a MutableState, and that would no longer fit this constructor. The cleanest fix is to change the import, the field type and the constructor parameter to MutableState. An adapter around MutableValue would keep two state types in play.

Inside the coroutine, every read or write of uriState has to use MutableState's accessors, and those still need checking. Every place that constructs CaptureImageCoroutine probably needs the same type change. A test should check that a URI written through the launcher result shows up in the MutableState the caller supplied.